Deleting a single contract by its item URI (a contract URI with an id appended) ignores the id. It deletes every contract the selection allows, or all of them when there is no selection. Item-URI deletes should remove only that contract, and unknown URIs should be rejected.

Right now `delete` in ContractProvider never consults `sUriMatcher`. It passes the caller's selection, or an empty string, straight to `db.delete("contract", ...)`. So a URI ending in an id deletes the same rows as the collection URI, which can wipe the whole table. I'll switch on the matcher. CONTRACTS keeps today's behaviour. CONTRACT_ID combines any caller selection with "_id = ?", using `DatabaseUtils.concatenateWhere`, and appends the id from `uri.getPathSegments().get(1)` via `appendSelectionArgs`. That passes the id as an argument instead of splicing it into SQL, and a null selection or null args still work. Anything else throws IllegalArgumentException. `notifyChange` on the URI stays after the switch.

The calendar provider has the same flaw, and the knowledge provider's query also ignores its id URI, so those get the matching fix. A test should sync contracts, delete by the id 3 URI, and check that exactly 1 row is reported and the remaining count drops to 2.